Push notifications for new issues and device events are posted and cancelled with hardcoded tag strings ("new_issue", "device_event"). The shared notification tag constants go unused and can drift from them. Notifications should be tagged consistently from one source, so cancelling them keeps matching what was posted.

NotificationUtil already declares TAG_NEW_ISSUE and TAG_DEVICE_EVENT, documented as the tags for these PUSH notifications. Nothing references them, so each carries @SuppressWarnings("unused"). PushNotifications instead passes literal "new_issue" and "device_event" to notify and cancel. A cancel only hits a notification whose tag and id both match what was posted. If someone edits one of the "new_issue" literals, new-issue notifications would silently stop being dismissed. NOTIFICATION_ID_UPLOADING_REPORTS also has the annotation, and I'll drop it there too. It probably has a caller now, but that still needs a check.

I'll route every notify and cancel call in PushNotifications through NotificationUtil rather than adding private constants in the Kotlin class. The Java util is where the channel and ID values already live. Then I'll remove the now-misleading suppressions. The values stay the same, so anything already on screen can still be cancelled after an update. A test should check that cancelNewIssueNotification and cancelAllNewIssueNotifications cancel with the same tag that showNewIssueNotification posted under.